Two form tests, one opening the "استمارة التسجيل" menu and one the "تجربة جديدة" menu, can fail waiting for the templates screen. When they do, the message says little or nothing about why. The failures should report the top activity, the visible texts and the server calls made, so flaky or broken runs can be diagnosed.

In fillEveryKindOfFieldAndSend the assertion waits up to 10 for device.top() to be a TemplatesActivity showing "موقع السكن". On failure its message holds only device.top() and device.texts(). In sarafCompanySendsThroughAddPageFormDataWithItsToken the same kind of wait, for "المادة", has no message at all. When the form never appears, the likely cause is a server request that was missing, wrong or failed. The message, though, says nothing about what the fake server received, so I can't tell a bad token or endpoint from a UI problem.

I'm appending server.calls to both messages and giving the second test the same top-and-texts prefix. That keeps them consistent and doesn't change what is asserted or the wait times. I could add separate assertions on the calls instead, but that would make the tests stricter when all I want is better output on failure. The passing behaviour stays the same. The only thing to check is that server.calls prints readably when turned into a string.